The singleton that holds the empty-list placeholder is named ComposableSingletonsAvatar, yet it has nothing to do with avatars. The conversation list and the messages list both use it, so the misleading name makes callers hard to follow. It should be renamed for what it holds, with behaviour unchanged.

In SwitchLambda, when conversationsData is empty, the code adds one placeholder item through ItemListScope.item using ComposableSingletonsAvatar.emptyListContent. After that the keyed rows are added, which for an empty list is zero rows. The messages screen does the same for an empty message list. The object itself holds only emptyListContent, a composableLambdaInstance wrapping ScreenContentLambda2(15). Nothing in it concerns avatars, so the name points readers the wrong way.

I'm renaming the object to ConversationComposableSingletons in the app.messaging.ui package and updating the import and the reference here and in ProviderContentLambda. A typealias or a deprecated alias would keep the old name alive for no benefit, because the object is internal to the app. The lambda key, the placeholder content and the empty-list condition all stay as they are. A test should confirm that an empty conversation list and an empty message list still each render exactly one placeholder. Any other callers of the old name still need a search.